McsSearchOptions offers a bond-type matching switch, with a getter, as if MCS searches could be told to ignore bond order. In practice bonds always match by type, so the setting promises behaviour it does not deliver. The options object should stop exposing that state. Existing callers of the builder's bondTypeMatching(boolean) must still compile, and the docs should say that bonds always match by type.

Today McsSearchOptions carries a bondTypeMatching flag. It defaults to true in the Builder, is copied into the options by the private constructor, and is read back through isBondTypeMatching(). Since bonds always match by type, the flag is probably only stored and echoed back, and nothing acts on it. A caller who sets it to false gets no change in results and no warning. I would rather remove the state than make it work, because supporting bond-agnostic matching is a feature of its own and not a cleanup. So I drop the field, its copy in the constructor, the builder field and the getter. I keep Builder.bondTypeMatching(boolean) as a method that just returns the builder, so fluent chains in client code still compile, and its doc now says that bonds always match by type.

Removing isBondTypeMatching() breaks any code that calls it, so I still need to search the project for callers, probably in the matcher or in tests, and update them. The Builder Javadoc, which says atoms and bonds match by type by default, still reads correctly. A test should check that building with bondTypeMatching(false) still returns the builder and that searches that differ only in that call give identical results.